The notification-bar service and the SDK launcher code compare against bare numbers in several places. API level checks use 26 and 16, notification visibility is set to 1 or -1, and a dialog background uses a colour of 0. A reader has to know what each number stands for, and the comments repeat the numbers instead of explaining them. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same. This matters because these branches decide when a foreground service is started and how the notification shows on the lock screen.

In onStartCommand the service only calls setNotis and setNotiAction when Build.VERSION.SDK_INT is at least 26. clearService uses the same threshold to choose between stopForeground(true) and stopSelf. While building the notification, both the channel branch and the pre-26 branch call builder.setVisibility(1) when Sap_Func.isNotiBarLockScreen is true and setVisibility(-1) otherwise. The comments describe this as "1 when enabled and -1 otherwise", which says nothing about what those values do. Elsewhere, Sap_act_main checks for 26 before calling startForegroundService, and Sap_act_main_launcher checks for 16 and passes new ColorDrawable(0).

I am replacing each number with the platform constant of the same value. 26 becomes Build.VERSION_CODES.O and 16 becomes JELLY_BEAN. Visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC and -1 becomes VISIBILITY_SECRET. Colour 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import in the launcher. I use the NotificationCompat names because the file probably already imports NotificationCompat for its builder, and its constants match the framework values. Comparisons stay as >= so the boundaries do not move. I reword the visibility comments to say public and secret. I leave the existing catch blocks and the Notification.PRIORITY_MAX call alone, because I am not changing behaviour here.

The risk is picking a constant whose value differs from the literal, so I check each one. O is 26, JELLY_BEAN is 16, PUBLIC is 1, SECRET is -1 and TRANSPARENT is 0. The check in Sap_act_main has to change with the service check. Otherwise the start path and the foreground path could read differently, even though they share a value. Further literals in unshown files probably deserve the same look. For tests, I would pin that on API 26 startForegroundService is used and the notification is posted, that visibility is PUBLIC with the lock-screen setting on and SECRET with it off, and that below 26 clearService stops the service.